The image pager adapters hold the caller's origin string in a field called RuFrom, an unclear name that breaks Java field naming conventions. Two of the adapters also name the setImageList parameter isFromAddFeedback, which wrongly suggests a boolean. I want these renamed so readers can tell what the value means, with no change in behaviour.

In TouchImagePagerAdapter, setImageList stores the passed-in origin string in RuFrom. instantiateItem then compares it with HomeFragment's simple class name to decide whether the image gets a click listener. ImagePagerAdapter and AddImagePagerAdapter use the same field to skip the listener for "FullScreenAdvertisement", and they pass it to AddClicked. The name RuFrom says nothing about its purpose and starts with a capital letter like a type. The isFromAddFeedback parameter in the other two adapters holds an arbitrary origin string, not a flag. I'll rename the field to openedFrom in all three adapters and rename that parameter to from, matching the name TouchImagePagerAdapter already uses.

This is a pure rename. Every read and write of the field has to move together, and so do the comments that mention it, including the notes that it must be set before the first page or instantiateItem throws a NullPointerException. I'm keeping that null behaviour as it is, because fixing it is a separate change. Because the public method signatures keep their types, callers shouldn't need edits. No new test is needed, but existing click-listener behaviour should still pass.